The news category list screen can crash when the user leaves it before the list has loaded: the server's reply arrives after the screen is destroyed and the late result is applied to a dead activity. The reply that comes after leaving should be taken quietly, with no crash. A test should cover this, because fast back-navigation on a slow network is common.

Right now `NewsList` asks the server for its category list and, when the answer comes back, fills the list and its hint text. The existing test only checks the happy path: each type, "1", "2" and "3", shows its own ids ("147", "258", "36"), loads more and opens items. Nothing checks a reply that lands after the screen has gone through pause, stop and destroy. That is the window where the callback probably touches the adapter, the views or the activity's context and crashes, so the screen's reply handling needs to tolerate a finished or destroyed host. How exactly it checks that still needs a look in the activity code. I prefer taking the late reply harmlessly over dropping it, so the views stay consistent.

To pin this down, the test has to hold the fake server still while the screen is built and torn down. `AppServer` keeps a private `lock` field, so I reach it by reflection and synchronize on it. Inside that block I set up a `NewsList` for type "1", keep its `hintedittext` view, and destroy the controller. After releasing the lock I wait until the hint has text, which proves the reply was delivered. Then I idle briefly so any follow-up work also runs without throwing. The test method now needs `throws Exception` for the reflection calls.